The package's logging helper has an opaque name, `Log2`, which says nothing about what it belongs to or why it exists next to Android's own `Log`. Readers of the connection, response, request and reverse-channel code keep wondering whether it is a second version of something or a separate facility. It should get a name that makes clear it is this library's AirPlay logging helper, used the same way everywhere. Every call site should switch over, and no call should keep the old name. The tags and messages in the log output must not change.

Right now `DeviceConnection` logs through `Log2.log(tag, message)` at every step of both send paths. It logs on `close()`, on a connect failure ("conn error" plus the exception message), and on the outgoing command string. It logs each header line read from the response, the "sendCommand ok" success point, and the "parse error" catch branch. The same helper is used in `ReverseChannel` under the "AirPlayServer" tag, in `DeviceResponse` for content, response code, duration, position and rate, and in `PlayRequest` for the start position. That last one imports it as `cn.pellador.airplay.Log2`. The behaviour is fine. The problem is only the name: "Log2" reads like a numbered variant of Android's `Log` and gives no hint that it is the AirPlay library's own logger.

I'm renaming the class to `AirPlayLog` and keeping the static `log(String, String)` shape exactly as it is. Callers then change only the class qualifier. I considered keeping `Log2` as a deprecated alias that forwards to the new class, but the class is internal to the library and every caller lives in this codebase. An alias would just keep the confusing name around. I also considered switching calls straight to `android.util.Log.d`. That would drop whatever the helper centralises, probably a debug switch or a common output path, which I'd need to check before removing. Either way it goes beyond a rename.

In `DeviceConnection` I replace every call in place, with the first argument staying "DeviceConnection" and the message expressions left untouched. Some of those messages are odd. One "partialResponse" line concatenates the `reader` object itself rather than its content, and "conn error" and "parse error" have no separator before the exception message. I'm leaving the text exactly as is, because the point is that log output stays identical and anyone grepping existing logs keeps working. Cleaning up messages belongs in its own change. The import situation needs a look. `PlayRequest` sits in a subpackage and imports the class explicitly. `DeviceConnection` may be in `cn.pellador.airplay` itself and need no import, or it may need its import line updated.

Beyond this file, the class file itself has to be renamed along with its declaration. `ReverseChannel`, `DeviceResponse` and `PlayRequest` switch their calls, and `PlayRequest` switches its import. `ReverseChannel` keeps the "AirPlayServer" tag it already uses, even though the class is named differently; changing tags isn't in scope. Other callers in the project probably exist too, so I'll search the whole tree for `Log2`, including any reflection, ProGuard keep rules or build config that name the class by string.

Edge cases are few because no logic moves. The `log` calls sit inside the same try/catch blocks as before. The one after `socket.close()` still runs only if close doesn't throw, and the one in the body-writing path still comes before `writer.write(request.getBody())`. So the control flow and the exception handling around a null body are unaffected. If the helper holds static state such as an enable flag, any code setting that flag also has to be moved to the new name, or logging would silently change.

For verification, the project must compile with no remaining reference to `Log2` anywhere. A check worth pinning down is that one connect/command round trip and one failed connect produce the same tags and message text as before the rename. That could be a test that captures the helper's output, or a manual comparison of logcat for "DeviceConnection" and "AirPlayServer" entries.